Using the relog anchor block runs its server-side handling twice per click, once for the main hand and again for the off hand, because the use is not reported as handled. Each click should be handled exactly once, so the ship and officer bookkeeping is not redone.

Right now `method_9534` does its work only when the player is a `class_3222`, reading the position from `method_19538()` and updating state. It then always returns `super.method_9534(...)`. For a plain block the inherited result is probably a pass. The game then treats the click as unhandled and tries the other hand, so the same logic runs a second time. I could check `hand` and skip the off hand. Returning the success constant `class_1269.field_5812` is simpler, though, and it also stops the click falling through to item use.

This applies to every caller, not only server players. On the client the use will then count as handled, which is probably what we want, since the client sends the interaction to the server. I will update the comment to match. The test should show that repeated or mixed interactions give exactly one update each. For example, a player who uses the anchor again should not change the result, and a far-away player followed by a nearby one should leave only the nearby one marked as officer.